Loading the next page of a catalog category is broken. The channel pager starts the page-loading task with itself and the current state, but the task still expects the catalog view model and reads its repository, state flow and error stream. That no longer lines up with what the pager owns or with how it launches work in its scope. The task should run under the pager: fetch through the pager's page API, read and write state through the pager, and report API errors through the pager's error callback. Stale-request, cancellation and error-message behaviour should stay the same.

Right now LoadPageTask takes a CatalogViewModel. It fetches through viewModel.repository.fetchPage, reads viewModel.state.value, writes viewModel.mutableState.value and emits API failures on viewModel.apiErrors. It also exposes only a suspend operator invoke, not a function type. The pager, though, builds the task with itself and hands it straight to a launch-style call in its scope. The pager holds the api adapter, stateHolder, stateWriter, onStep and requestId, and none of the view-model members. So I want the task to take a ChannelPager and to implement suspend (CoroutineScope) -> Unit, so it can be passed as the coroutine body without a wrapping lambda.

I could keep a view-model reference and thread it through the pager, but the pager is built from the repository call and state accessors precisely so it does not depend on the view model. Going through its fields keeps that. The api adapter is probably backed by a reference to catalogPage, so I call it as a suspend (String, String, Int) -> CatalogPage. State is read through stateHolder.c() and cast to CatalogState, and written with stateWriter.b(...). The single-letter method names are unclear, so I'll check them against those classes. The pager's constructor call also has to drop its trailing null argument. The search loader and favorites fetcher need the same function-type reshaping.

The logic itself has to stay as it is. A CancellationException is rethrown and is never reported as an error. The result is dropped when requestId differs from the pager's or when kind or category has changed, and the same check applies on the failure path. A next_offset at or below the requested offset throws, and the catch turns that into the load error. Pages merge with distinctBy on id. Tests should pin these down: a stale response leaves state untouched, a non-advancing cursor sets moreError and clears loadingMore, an ApiException reaches onStep, and cancellation produces no moreError.